On the movies-of-actors screen, an actor whose name is only spaces should still get a portrait in the navigation bar, shown with no initial and in its place beside the others. Otherwise a row of actors can come out short or broken.

The portrait in the navigation bar probably takes its initial from the first character of the trimmed name. For a name like "  ", the trimmed string is empty, so taking a first character probably fails. That could throw while the bar is being built and leave it without that actor, or without anything after it. I will make the initial come out as an empty string when nothing is left after trimming. I will not drop blank-named actors from the list. Such an actor still has an artistId and works of its own, so leaving it out would hide real content just because a label is missing. Names that are empty or missing probably need the same guard, so I should check how a null name reaches the view.

The test passes two actors, "Ann" and a name of only spaces, and waits until navigationBar has two children. It then checks that the second portrait's initialText is empty and the first still reads "A". This confirms that the blank actor neither breaks nor displaces its neighbour.